When the Signer pushes a signed network map or a certificate revocation list to a remote service and the server rejects it, the remote repository only logs the server's error message and returns normally. The Signer therefore believes the save succeeded, and the rejection reason never reaches the caller. Server-side rejections, such as a network map whose parameters are not signed yet or a CRL naming a request the Identity Manager does not hold, should fail the call with a repository error that carries the server's message. That lets the Signer notice the failure and report why.

Today RemoteDirectNetworkMapRepository.saveNewNetworkMap reads errorMessage from the server's reply and hands it to opsLogger.error. RemoteDirectCertificateRevocationListRepository.saveCertificateRevocationList does the same in both its timeout branch and its plain get branch. A server refusal looks exactly like a success to the caller, and the comments in the code say this outright. The fix is to throw RepositoryException("Server error: ...") wherever a non-null errorMessage is currently only logged. That is the exception type the repository layer already has, so callers that handle repository failures should probably need no new handling.

I could instead return a status or the message to the caller. That would change the repository interfaces and every implementation of them. Throwing keeps the signatures as they are and follows the existing failure path. One edge case: in the CRL timeout branch the throw happens inside a try that catches TimeoutException. RepositoryException is not a TimeoutException, so it should pass through, but I still need to check that no broader catch in those blocks swallows it. The network map branch has the same try/catch shape. Timeouts stay on their existing handling.

Callers in the Signer that invoke these saves on a schedule should probably keep running after an exception, and that behaviour needs a look. As a side check, the Signer test that starts a CA plugin also configures a network map signer with FailingNonCaPlugin from the same jar, pointed at an unused port. This shows that a failing second plugin does not stop the CSR path.

The tests should pin down that the server's reason appears in the thrown message. In the network map socket server test, while parameters are still unsigned, I build a TestRuntimeRemoteENMServiceConfig against the running port and call saveNewNetworkMap with a map that references those parameters. The call should throw RepositoryException with "are not signed" in the message. The Identity Manager test does the same for a CRL save that names request "unknown" and expects "requestId=unknown". The network map check runs before the valid saves and the CRL check runs after the valid CRL save, so the valid flows stay intact afterwards.